When a stock photo (one with no file on the device) is picked as the page background in the design editor, it does not become the background. Today the background path works only for device photos, which are sent as base64. A stock photo should become the background by its address. If it is a paid photo, it should be added to the licence cart, as it is when placed on the canvas.

Right now `placeSelectedPhotos` sends every photo picked for `EDITOR_BACKGROUND` through `updateRelevantImageWithPhoto`, which builds a base64 copy from the photo's file. A stock photo has a `thumbUrl` but a null `fileUrl`, so there is nothing to read, and the background never updates. I will not fetch the image and convert it to base64. The canvas path (`addPhotoToCanvas`) already hands stock images to the page by address, so I will branch on `fileUrl == null`. In that branch I call `setImage` with a JSON object carrying `url` = `thumbUrl`. For a photo with `paid` set and a `purchaseJson`, I also cache it under "background" via `cacheImageData` and call `showLicensePaymentIfNeeded`, mirroring `AddImageSuccessCallback`. Device photos keep the base64 path unchanged.

The test should extend the existing background case. After the device photo, it posts `cmdMediaSelected` with an online-URL `Media` whose `thumbUrl` is set and no file. It then checks that the web view receives `AppBridge.design.call('update', 'background', …)` with a `url` field holding the escaped address.